The ride activity callback no longer compiles against the rest of the app. The ride-service observation entry point, the ride state values and the shared resources singleton have been renamed elsewhere. The callback has to follow those names so the build passes and the dashboard keeps starting and tracking the active/paused state.

Right now the callback starts the dashboard update task on a cached thread pool and then calls activity.observeViewModel(). When the ride state arrives, it sets the binding's active flag from RideState.RESUMED and RideState.PAUSED. In portrait mode it fetches the shared context through ContextResources.instance. Those names are probably gone from NormalRideActivity, RideState and ContextResources, which would explain the failure. So I'm mapping them to observeServiceData(), RideState.START, RideState.PAUSE and ContextResources.mInstance.

This is a rename only, and the logic stays the same. START turns the flag on, PAUSE turns it off, and every other state still falls into the empty else branch. I still need to check that START really means the same thing as the old RESUMED. A state like RESUME might exist and also need to turn the flag on. I should also confirm that observeServiceData is public on the activity. A test should drive each state through the observer and assert setActive true for START, false for PAUSE, and no call for the other states.